The fragment and activity lifecycle overrides use single-letter names like b, i, a and h. These don't describe what they do and don't match the base-class hooks by their real names. They should carry the framework's descriptive hook names so the code is readable and overrides bind correctly.

Today ContactFragment overrides three hooks with the opaque names b (twice, for two different signatures) and i. One receives the AppComponent and builds DaggerAwardComponent. One inflates R.layout.fragment_contact into the stored view and returns it. One looks up titleText, leftLayout and rightLayout. The name b is overloaded across two unrelated responsibilities, which makes the class hard to follow. It also ties each override to whatever the base class currently calls those slots. Activities across the app have the same pattern with a, h and i. I want the names the jess.arms base types use: setupFragmentComponent, initView and initData for the fragment, and setupActivityComponent, initView and initData for activities.

This is a pure rename. The bodies stay identical, so behavior should not change, as long as the base classes and interfaces declare these exact signatures. I still need to check that, or @Override will fail to compile. Every other subclass still using the short names has to move at the same time. A test should confirm the fragment's component is injected, fragment_contact is inflated, and the three views are found after initData runs.